The comment that lists the ring profile codes (0 AUTO through 4 NORMAL) sits above `choiceFromRadius` in `RingModes`, which has nothing to do with profile codes. Readers can take its choice values for profiles. The comment should document the method that actually deals in profile codes.

Right now the profile-code legend sits directly above `choiceFromRadius`. That method maps a radius to a choice index, and its own comment says every unrecognised radius becomes 3, meaning "disable". Read in that spot, the legend suggests 3 means VIBRATE, which is simply wrong for this method and misleads anyone tracing radius handling. The method that does work with profile codes is further down. Its javadoc says names are case-sensitive and that unknown names and null fall back to 0 (AUTO), so the legend belongs next to it.

I'm moving the line unchanged to sit just above that javadoc. I considered folding it into the javadoc itself, but relocating it keeps the edit minimal. A plain line comment between a method and its javadoc doesn't stop the javadoc from attaching. No behaviour changes, so no test is needed beyond checking that it still compiles.